The photo upload field only accepts its parameters under the names `uploading`, `label` and `onPick`, and all of them are required. Some screens, and probably callers written against other components, want to pass the same values as `isUploading`, `holdingText` and `onPicked`, or to leave some out entirely. Today those calls do not compile. The field should accept either naming, and it should fall back to sensible defaults: not uploading, an empty label, and ignoring picks. It must keep rendering and behaving exactly as it does now, so that existing callers are unaffected.

Right now `PhotoUploadField` takes `photoUrl`, `uploading`, `label`, `onPick` and an optional `modifier`. `uploading` controls both the spinner overlay and the disabled state of the upload button. `label` serves as the image's content description and as the heading text. `onPick` receives the bytes read from the file picker inside a coroutine. Because those three parameters are mandatory and have fixed names, a caller that uses different names, or passes only `photoUrl`, fails to compile. Several other shared components have the same problem, such as `AppTag`, `PersonAvatar`, `AppSegmentedControl` and `AppMarkBox`.

I'll follow the pattern used for those components. The original parameters get defaults (false, an empty string, a no-op lambda). After `modifier`, I add `isUploading`, `holdingText` and `onPicked`, each defaulting to its older counterpart. The body then reads only the new names. Positional callers still bind `photoUrl, uploading, label, onPick` in the same order. A caller that names only the old parameter has it flow through the default, and a caller that names the new one overrides it. I considered adding a second overload, but two overloads with mostly defaulted parameters would make calls ambiguous. Chained defaults keep a single function.

There is one edge case to handle. If a caller sets both `uploading` and `isUploading`, the new name wins, and the same holds for the other pairs. With no callback at all, a pick reads the file and then discards the bytes. A test should check several things. `isUploading = true` should show the spinner and disable the button, and so should `uploading = true` on its own. `holdingText` should appear as the label text. `onPicked` and `onPick` should each receive the picked bytes. A blank `photoUrl` should still show the placeholder icon and the "Upload photo" text.